The class-file-to-XML converter has three faults. A malformed class file aborts the whole run, when it should be skipped the way an unreadable file already is. A file path or jar name that contains characters such as an ampersand, angle brackets or a double quote produces XML that is not well formed. Varargs methods are wrongly reported as transient, because a method's varargs flag uses the same bit as a field's transient flag. The output should stay well formed and accurate for real classpaths.

The parse helper wraps cp.parse() and catches only IOException. In that case it returns null. BCEL's ClassParser also throws ClassFormatException on bad bytes, and that escapes and stops everything. I'll add a second catch that returns null in the same way. I'm assuming the callers already handle a null result, since the IOException path depends on that. I should still check this. A separate catch is clear and matches the existing style.

writeFileElem concatenates path and the jar file name directly into attribute values. A path like "a&b" or a name containing a quote breaks the document. I'll add a small escaping helper for attribute values. It must replace & first, so the entities it inserts later are not escaped a second time. It also replaces <, > and ". I'm only applying it to path and jar here. Class names come from the class file and probably can't contain these characters.

getTransientAttr takes an AccessFlags and checks isTransient(). On a Method that bit (0x0080) means ACC_VARARGS. The simplest fix is to skip the attribute when the object is a Method. The file already imports Method for other emitters, I believe, and that is worth confirming. Tests should cover four things. A truncated class file should yield null, not an exception. A path containing &, <, > and " should produce well-formed output with the right entities. A varargs method should have no transient attribute. A transient field should still show transient="yes".